When adding several exercise definitions to a workout day in the workout editor, there is no way to create all the new activities at once. The editor needs them built in one step, linked to the plan and day, with sequential orders following the day's existing activities, returned in the order the definitions were requested.

ActivityFactory already creates activities one at a time and holds a zip helper, ZipActivityInfos, which keeps the order of the zipped sources so results line up with the requested ids. For a batch of definition remote ids, I want one ActivityInfo per id. Each needs the definition from definitionRepository.findByRemoteId, the user's latest activity for that definition from activityRepository.findLatestByActivityDefinition (userId taken from userDetails), and an order of nextActivityOrder plus its index. A per-item zipper bound to the plan's local id and day id can combine these. Then all the singles get zipped with ZipActivityInfos instead of using a flatMap chain, so input order is preserved.

An empty id list has to return an empty list directly, because zipping no sources probably never emits. Tests should check that orders count up from nextActivityOrder and that the output order matches the input ids, including with one id and with none. The zipper's handling of a missing latest activity still needs a look.